The test theStartTellsOfSavedDocumentsAndRepricing seeds its notification list data in a way that is not idempotent. It breaks when the database already has a top-level group with num 900. The test data setup should tolerate an existing group and still link list 900001 to exactly one group.

Right now the setup always inserts a new root row into gd_group_list with num 900 and title 'Уведомления'. It then inserts gd_list row 900001 with id_group taken from a subquery over every gd_group_list row where num=900. If that group already exists, from a previous run, shared fixtures or a migration, the first insert either adds a duplicate or hits a constraint. The second select then returns several rows. ON CONFLICT DO NOTHING only covers the gd_list conflict and does nothing for the group side.

I'd make the group insert conditional with WHERE NOT EXISTS on num=900 AND id_parent IS NULL. Filtering by id_parent IS NULL matters because a nested group could also use num 900. The gd_list insert then takes min(id) under the same filter, so it always produces exactly one row even if duplicates already exist, and it keeps ON CONFLICT DO NOTHING. I'm not depending on a unique constraint on (id_parent, num), because NULL parents probably wouldn't conflict anyway. The price and save-m inserts stay as they are. The test should still pass when run twice against the same database.